The data-binding base classes expose their bound variables as plain public fields with bare names: productInfo, item, position, detailState, stockInfo, and so on. Callers and generated subclasses read these fields directly, and nothing gives read access through a getter. The binding classes should follow the usual data-binding convention. Variable state should live in m-prefixed fields, and each variable should be readable through a getter such as getProductInfo(), getItem() or getPosition(). Every concrete binding has to keep setting, binding and handling clicks exactly as it does today.

ProductItemBaseBinding declares public productInfo, item and position fields, and SalesRankingItemBinding writes them in its setters. Both onClick branches read productInfo and item: the details tap and the wishlist toggle with "ranking". executeBindings also reads all three after it snapshots and clears dirtyFlags. Once the base class renames these to mProductInfo, mItem and mPosition and adds getters, this subclass stops compiling until every access is switched over.

I'm choosing a direct rename to the m fields over routing subclass reads through the new getters. The setters already write straight to the field, and reading the field keeps onClick and executeBindings symmetric with them. It also matches what the sibling bindings are doing, ItemFooterBinding and SectionBindingImpl among them. The dirty flag values (2, 4, 8) and the masks checked in executeBindings stay the same. The null check on className before a click acts also stays, so a tap before productInfo is set still does nothing. This is purely a field rename.

The same rename has to reach every binding that extends these base classes, and any outside code that read the old public fields. Those callers should probably move to the getters. I still need a project-wide search for leftover references such as .productInfo or .position on binding instances. A test should set productInfo, item and position through the setters and check that the getters return the same objects. It should also check that a click with productInfo set calls toggleWishlist with the current item, and that a click with productInfo unset does nothing.